The registration screen opened from the top menu shows a link to the registration website, but nothing checks that tapping it actually sends the user to the server's registration page. We want a test that proves the link opens a browser on the server's base URL followed by "/register", so a broken link gets caught.

The top menu fragment tests already cover flows such as login assist by driving the menu with openMenu and click, then waiting on results. Nothing covers the registration view's "registerWebsite" text, which probably holds its link as a ClickableSpan inside Spanned text rather than as a plain button. Because of that, the existing click helper on a view id won't fire the link. I need to fetch the TextView through view, pull the ClickableSpan array over the whole text length, and call onClick on the first span with the TextView itself.

The expected address should come from RequestDispatcher.getBaseUrl() plus "/register", not a hard-coded string, so the test follows whichever server the SDK points at. Starting the activity may not be synchronous, so I wait until shadowOf(screen).peekNextStartedActivity() is non-null. Then I compare the data string of getNextStartedActivity() against the expected URL. That needs imports for Spanned, ClickableSpan, TextView and RequestDispatcher. No production code changes.